The codebase reaches AndroidX ContextCompat through several near-duplicate in-house wrappers, such as ContextCompatUtils and ColorCompat. That makes call sites inconsistent and adds indirection. CanvasColorPicker should load its preview circle drawable straight through the standard AndroidX helper, with no change in behaviour.

Right now CanvasColorPicker builds previewImageView and sets its image to ColorPickerDrawables.ob_canvas_color_picker_ic_circle by calling ContextCompatUtils.getDrawable(this.context, ...). The same cleanup is going on across the project. PremiumPurchaseFragment swaps ContextCompatUtils.getColor and getDrawable for ContextCompat. NotificationPermissionListener swaps ColorCompat.checkPermission for ContextCompat.checkSelfPermission. The numbered activity-check helpers are being folded into ActivityUtils.isActivityValid. Keeping a private wrapper here would leave the last caller of a helper that is on its way out. I could instead re-point the wrapper internally, but calling androidx.core.content.ContextCompat directly is clearer and matches the other files.

The edit is small: add the ContextCompat import and swap the single call. The arguments stay the same, and ScaleType.FIT_XY and the "previewImage" tag are untouched. I should still check whether anything else in this class uses ContextCompatUtils and whether that import can go. A test only needs to confirm that the preview ImageView still receives the circle drawable after construction.